The image export code in this controller is hard to follow because its variable names say nothing useful. The temporary upload folder is named as if it were Tomcat's bin directory. The curl pieces are numbered (cmd, cmd0, cmd1, cmd2), and one JSON string is misspelled "resilts". The upgrade controller is getting the same cleanup, so the two upload paths should read alike. Please give these values descriptive, consistent names. Behaviour must not change: the same folder, the same curl arguments in the same order, the same log output and the same result parsing.

The upload method first picks a working folder. It uses D:\upgrade\ by default and switches to /tmp/upgrade/ when os.name is present and does not start with "Windows". A missing os.name therefore keeps the Windows path. The folder is held in a variable called tomcatBin, and nothing about it relates to Tomcat. The method creates the folder if needed, checks with checkInside that a file named with baseName(fileName) is inside the folder, and then copies the uploaded bytes into that file. Next it builds a display string for logging and a separate argument array for Runtime.exec, using the folder as the working directory. The pieces are named cmd for the file form field, cmd0 for "curl -F ", cmd1 for " -H ", and cmd2, which is just a copy of url. The log string is called exportCmd. Further down, the task-status handling reads "result" into a variable misspelled resilts.

The upgrade controller is being renamed to cmdFile, cmdRequestId, cmdIdentify, cmdType, cmdDev, cmdCurl, cmdHeader and cmdArgs, with the log string called shell. I'll use exactly those names here so the two curl uploads can be compared line by line. tomcatBin becomes tempDir, which describes what the folder is for. cmd2 adds nothing over url, so I'll drop it and use url directly, both in the log string and as the last argument. That is only a pure rename if url is not reassigned between the point where cmd2 was taken and the exec call. In the lines I'm touching it isn't, but I'll confirm that for the whole method. resilts becomes resultJson. The later local String url inside the urls != null block belongs to a different method, so it doesn't clash with the url I'm now referencing in the upload method.

I'm deliberately leaving the logged shell string as it is, quoting and all. In this controller it wraps the url in double quotes. The upgrade controller's version doesn't, and I won't make the two match in this change, because that would alter log output. The log string stays display-only: exec still receives the array, so each element reaches curl as one argument, as the existing comment explains. The cmdbf buffer and the two println calls are redundant, but removing them changes output, so they stay.

Nothing outside these methods should need to change. The variables are locals, and the public signatures and the exec call shape stay the same. I should still search the file for any other leftover use of tomcatBin, cmd2 or exportCmd before compiling, since a missed reference would only show up as a compile error.

A test should pin down the behaviour that must survive the rename. It should check that the argument array passed to exec is exactly curl, -F, the file= form field with the absolute path, then four -H headers in the order Requestid, Identify, Type:IM, Dev with the upper-cased vsmid, followed by the url. It should check that the working directory is the temporary folder chosen by the os.name rule, including the null case. On the result side, a status whose "result" is absent should still produce null urls and skip reading url and sign.